The bottom-sheet button handler for onboarding does not build against the libraries the app actually ships with. It calls helpers whose names are unclear and which the surrounding code no longer provides for navigation, analytics, crash reporting, null checks, bundles and permission requests, so the onboarding screens can't compile or run in tests. The handler should use the real AndroidX navigation and activity-result APIs, Snowplow tracking, Firebase Crashlytics and the Kotlin runtime. Its behaviour must stay the same: the same events, the same stored user data and the same screen transitions.

This listener handles the primary and secondary buttons of BottomSheetMessageFragment and acts on a PendingAction. For kind 6 on the primary button, it asks the LocationPermissionFragment for background location and then dismisses the sheet. Otherwise the primary button accepts a recovered profile. It stores the user. If the user has an id, it sets that id on the default tracker's identity and on a crash-reporting singleton. It then tracks a "validate_recovered_profile" click with the phone number, refreshes the home widget when the permission utility returns a state, and navigates to the location permission screen. The secondary button's default branch tracks "invalidate_recovered_profile". It then saves a fresh user carrying the view model's phone and request id, and navigates to the how-it-works screen.

The problem is that most of these steps go through types whose names are unclear and that the rest of the app has stopped using. These include k_2 for null checks, e_2 for crash reporting, d_2 with h_2 for bundles, q_2 for the nav controller, and a wrapper around permission requests. The neighbouring files are moving to ContextCompat, Snackbar, NavHostFragment, kotlin.jvm.internal.Intrinsics and BottomSheetDialogFragment. This file has to follow, or the onboarding package won't compile and the new Robolectric onboarding tests can't reach these screens.

I'll map each call straight onto its real counterpart. I won't add a local adapter layer, because keeping the wrappers would preserve exactly the indirection the sibling files are dropping. The mapping is:
- Analytics.getDefaultTracker becomes Snowplow.getDefaultTracker, which returns a TrackerController, and identity().setUserId becomes getSubject().setUserId.
- The crash-reporting call becomes FirebaseCrashlytics.getInstance().setUserId.
- AnalyticsEvent with its phone field becomes a Structured event with category "click", the same action string and the phone as its label.
- FragmentNavigation.findNavController becomes NavHostFragment.findNavController, and navigate keeps the same destination ids, an empty bundle from BundleKt.bundleOf and null options.
- The permission request becomes ActivityResultLauncher<String>.launch with the single background-location permission. That means reading LocationPermissionFragment's permissionLauncher field, so that field's name and type need to match on the fragment side.

The fresh user in the invalidate branch also needs attention. It is currently built with twelve nulls, a 4095 default mask and a trailing null, which is the synthetic default-argument constructor. The plain no-argument User() constructor should give the same all-null result. The view model accessor becomes getViewModel(), and the request id on the view model is exposed as code, so setRequestId reads that. Both VerifyPhoneFragment and User still need a look to confirm these members exist under those names. WidgetState now lives in a widget package, and that needs checking too.

Several edge cases have to keep working exactly as before. A null launcher must still throw before any request or dismissal, now through Intrinsics.throwUninitializedPropertyAccessException. A user without an id is still saved but gets no identity. A missing default tracker skips tracking and navigation still happens. The validate path still doesn't dismiss the sheet itself. The navController.getClass() null guard stays in place.

A test should pin down the outcomes rather than the calls. After "invalidate recovered profile", the stored user should have the entered phone, a requestId equal to the view model's code and a null id, and the destination should be the how-it-works fragment. This matches the expectations the new onboarding test already places on the normal verify path. Accepting the recovered profile should store that user and land on the location permission fragment.